When colour cycling is switched on in the visualizer, the bars should visibly change colour from frame to frame. Today a white or grey paint never changes, so cycling looks broken. Every cycled renderer should show a vivid colour that keeps moving.

Right now the static `cycle` reads the paint's current colour, converts it to HSV and adds one degree of hue, keeping its saturation and value. A paint with no saturation, such as white or grey, has no meaningful hue, so nothing changes and the bars stay the same. Forcing saturation up inside that round trip would still depend on the paint's value. The hue is also recovered from an 8-bit colour each frame, so a one-degree step could probably round back to the same colour and stall.

Instead, each renderer keeps its own float `hue`. On each cycled frame it advances by one modulo 360 and the paint gets that hue at full saturation and value, whatever it held before. The paint's alpha is kept. Because `cycle` stops being static, callers that reach it statically still need a look. A test should draw two frames and check that the circle-bar colour is saturated and bright and differs between the frames.